In the bottom description dialog, long content is not capped correctly. The text's height is worked out as if it sat on one unwrapped line, so wrapped multi-line text that is too tall can still push the dialog past the screen instead of scrolling. Also, once the scroll area has been capped, setting shorter content later leaves it stuck at the capped height. The scroll area should track the current content every time it is set.

Right now setTvContent calls tvContent.measure(0, 0), which is two UNSPECIFIED specs. The TextView then lays its text out with no width limit, so getMeasuredHeight gives roughly one line's height no matter how long the text is. The comparison against heightPixels minus dip2px(270) therefore seldom trips for long wrapped text. I'll measure with an AT_MOST spec set to the display width and keep the height UNSPECIFIED. That makes the text wrap, so the measured height is close to what it really needs. The screen width is a bit wider than the view's real width once padding is counted, so the result is approximate and could come out slightly low. It is still far better than the unbounded measure, and it doesn't depend on a layout pass having run.

The second problem is that the layout params are only touched in the tall branch, and they are changed in place without being applied. When the dialog is reused with shorter text, the old height stays. I'll fetch the params before the check, set WRAP_CONTENT in the else branch, and always call setLayoutParams so a layout is requested. A test should pin down three things: long multi-line text caps the scroll view height, short text leaves it at WRAP_CONTENT, and calling long then short resets it to WRAP_CONTENT.